Null-check calls are scattered across several helper classes, including Checks and NullChecks, and their method names differ. This listener, and others like it, should use one consistent null-check and equality helper throughout, so the code reads uniformly and is easier to maintain.

Right now MessageEventListener.a calls Checks.checkNotNullParameter on the view model (tagged "$this_bindView"), on the view ("$view") and on the message ("it"). After that it sends a MessageAction event carrying a MessageListCallback. Other listeners use NullChecks, with either checkParameterNotNull or checkNotNullParameter, for the same purpose. That inconsistency is the whole problem. I am standardising on Intrinsics.checkNotNullParameter and keeping the same argument order and label strings. The check and its failure labels stay the same; only the owning class changes. I am not adding a local wrapper, because a single shared helper is the point.

Other files need the same treatment. That covers areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitialized, which maps to throwUninitializedPropertyAccessException. A test should pin down two things: a null message still throws before onEvent is reached, and a non-null message still produces exactly one MessageAction event carrying that message. I also still need to check whether the Checks class is left unused afterwards.